The home screen is missing several things that its layout and the backend already support. The training-news strip and the two hot-course cards stay empty. Tapping "more news" or "company notice" does nothing. A banner whose type is a plain link does nothing when tapped, while plan and course banners do open their screens. Users should see the news preview and hot-course cards once the home data loads. The two entries should open the news list and the company notice screen. A link banner should open its URL in the in-app banner detail screen.

Right now HomeFragment builds the home page from the backend entity. It fills the course recyclers, such as courseList0/courseAdapter0, and the rank recycler, and it handles banner taps by branching on the banner's type, where the training-plan type goes to TrainDetailsActivity with planId and planName. There is no branch for "LINK", so those banners are dead. The click switch handles home_message and other ids but has no case for more_news or company_notice, so those taps fall through. The layout has containers for the news preview and the hot-course cards, information_child, hot_course1 and hot_course2, but nothing ever puts content into them.

The news preview does not depend on the home response, so I'll attach an InformationChildFragment once, right after the rank recycler is set up. I'll use getChildFragmentManager() and a replace, because these are nested fragments owned by the home fragment. A plain commit is fine there, since that code runs during view setup.

The hot-course cards need the loaded entity, so they belong in the success callback, next to where courseList0 is refreshed. I'll put the entity in a Bundle as a Serializable and give the same bundle to HotCourseFragment1 and HotCourseFragment2. I'll use replace rather than add, because the home data can reload on refresh and replace keeps a single card in each slot instead of stacking them. The callback is asynchronous and may arrive after the state has been saved. For that reason I'll use commitAllowingStateLoss there instead of commit. Losing that transaction is harmless, because the next load rebuilds it. The entity type has to be Serializable for this to work, which needs checking.

For banners I'll add an else-if on getType().equals("LINK"). It opens BannerDetailActivity with the banner's getUrl() under the "banner" extra, and it keeps the same pattern as the existing branches, each calling startActivity inside its own branch. In the click switch, more_news goes to InformationActivity and company_notice goes to CompanyNoticeActivity. Both views need this click listener attached, the same way as home_message, and that still needs a look in the listener setup.

The tests should confirm that after the home data loads, the fragments in hot_course1 and hot_course2 show the expected course titles. They should check that tapping company_notice and more_news fires intents to CompanyNoticeActivity and InformationActivity. From the news list, a test should follow through to an article and check the id it carries. A LINK banner tap should open BannerDetailActivity with the URL.